ChangePasswordActivity is marked @AndroidEntryPoint, yet it extends a plain base activity directly instead of the Hilt-generated parent class that the annotation expects. Its Rx helper methods that feed flatMap and onErrorResumeNext chains also return raw SingleSource values. That loses type information and brings unchecked warnings, or mismatches, wherever those chains are built. The activity should use the same Hilt inheritance pattern as the other entry points. Every helper should say what it emits, which here is always a Boolean. The change-password and logout flows must behave exactly as they do today.

The activity carries @AndroidEntryPoint but extends pc.BaseActivity directly. Other classes in the codebase extend a generated Hilt_ parent, for example IdentifierCollectFragment extends Hilt_IdentifierCollectFragment. I'll make ChangePasswordActivity extend Hilt_ChangePasswordActivity so injection works through the generated class. The pc.BaseActivity import is then unused, so I'll drop it. I still need to confirm that the generated parent ends up inheriting from BaseActivity, because the activity probably relies on behaviour from that class.

Five helpers return raw SingleSource: ignoreLogoutClearError, ignoreLogoutClearErrorForDelete, logoutAfterUserUpdate, notifyPasswordChanged and logoutLocally. Each one emits Single.just(Boolean.TRUE) or Single.error. logoutLocally falls back to the error-ignoring helpers when clearing local data fails, and applies a one-second delay. Given that, SingleSource<Boolean> is the accurate type. Declaring the type parameter lets flatMap and onErrorResumeNext infer Single<Boolean> rather than a raw type. I'm not choosing a wildcard or Object: nothing here emits anything but Boolean, and a narrower type lets the compiler catch a wrong chain. The same tightening is happening across other screens, such as KeypadSettingsActivity and ManageDoorSenseDialogFragment, so the codebase ends up consistent.

The edge cases to keep intact are the error paths. When logoutAfterUserUpdate receives false, it turns the result into an error that reaches onUserUpdateError and shows the generic snackbar. When notifyPasswordChanged receives false, the error goes to onPasswordUpdateError, where handleHttpError returns false, so the generic snackbar is shown. Single.error fits SingleSource<Boolean> without a cast, so both paths keep working. The added generics affect only compile time and don't change what any chain emits at runtime. I need to check each call site that subscribes to these chains, since a consumer that expected Object or a raw type may now need its lambda parameter adjusted.

A test should check three behaviours. The ignore helpers must emit TRUE and log the throwable. A false input to logoutAfterUserUpdate or notifyPasswordChanged must produce an error. logoutLocally must still emit TRUE when local clearing fails. An instrumentation check that the activity still launches and gets its injected fields filled would confirm the Hilt switch.